Several Robolectric tests each carry their own private copy of the same "keep running the main looper until a condition holds" loop, under different names (until, await, waitFor). The copies have drifted: different retry counts, sleep intervals and failure messages, and one takes a Callable while the others take a BooleanSupplier. Every new test copies the loop again. I want one shared polling helper for the app's tests, so that every test waits the same way with the same limits and a fix to the loop only has to be made once.

Today every test that depends on asynchronous HTTP or socket answers has its own bounded poll. The ladder match test's until takes a Callable<Boolean> and loops up to 200 times with a 50 ms sleep and idleFor(100 ms) on the main looper. The team apply and team rank tests use an await of up to 100 rounds with a 50 ms sleep. PublishActivityTest's waitFor does 200 rounds with a 20 ms sleep. Only the apply test's version puts the latest toast text into the assertion message. Each ends with assertTrue on one last evaluation of the condition. The loops are the same idea with arbitrary differences, so a test's time budget depends on which file it was copied from.

There appears to be a shared test base, LoggedInMain, that the fragment and activity tests already rely on. I will give it a single static waitFor and point every test at it through a static import, removing the private copies. I prefer this to a JUnit rule or a common superclass. The tests already extend or use different fixtures, and a static method is the smallest change at each call site: the lambdas stay exactly as they are and only the name changes. Renaming to one name, waitFor, also stops readers from wondering whether until and await behave differently.

The parameter type needs care. The ladder test's lambdas read TextViews, TianTiManager's connect status and shadowOf(main).getNextStartedActivity(). As far as I can tell none of these throws a checked exception, so a BooleanSupplier can take them just as well as the Callable did, and the same holds for the method reference activity::isFinishing. Callers such as enteredRoom declare only InterruptedException, so the helper must not throw anything broader. Some ladder conditions have side effects. They consume the next started activity and store it in pipei or room, and the room condition short-circuits on room[0] != null so that the final re-check after the loop does not lose the intent. The shared helper must keep calling the condition again before asserting, or those tests would see a consumed intent as a failure. The shared helper's failure message is worth making at least as informative as the toast-bearing one the apply test had. I still need to decide on a single iteration bound generous enough for the slowest case, which is probably the ladder match over real sockets.

Besides the call sites, the imports have to be tidied in each file. The now-unused Duration, BooleanSupplier and Callable imports go, and so do Looper and assertTrue wherever nothing else uses them. The ladder test still idles the looper and still asserts directly, so it keeps those. PublishActivityTest probably uses Duration elsewhere, so that import needs a look before it is removed. Other test files that carry their own copy should be converted the same way.

No new test is needed. The existing suites are the check. Every converted test must still pass, and a deliberately false condition should fail within a bounded time rather than hang.